The lenient string adapter and nearby cache and client code use one-letter names such as d, l, w, p, c and obj. That makes the number-to-string logic hard to read and review. Give them descriptive names without changing any behaviour or output format.

In LenientStringAdapter.fromJson, the NUMBER branch reads a double into `d` and truncates it to `l`. If the two are equal it returns the long's text, otherwise the double's. The rule is subtle: 42.0 becomes "42", 4.5 stays "4.5", and 1e19 falls outside Long range, fails the equality and stays "1.0E19". With names like `d` and `l` that intent is easy to miss, so I'm renaming them to `number` and `whole`. The lambda form, the comparison and both return paths stay exactly as they are. I'm doing the same elsewhere: `w` becomes `writer`, `p` becomes `fields` or `password`, `c` becomes `channel` or `candidate`, and `obj` becomes `item`.

This is a pure rename with no semantic change. The only risk is a shadowing or typo slip. It would be worth a test that pins the adapter's outputs: "42" for 42.0, "4.5" for 4.5, "1.0E19" for 1e19, plus null, string and boolean tokens.